Two test classes each build and store an auto change set in the database with their own near-identical code. The copies have drifted: one cannot set random order, and the other cannot set a title or cover. Tests need one shared, complete way to store such sets.

Right now AutoChangeManagerActivityTest has a private set helper. It fills an AutoChangeItem with title, path, time, timer type, change type and play status, inserts it with insertAuto, and then adds each path with insertPathAuto. It never sets random order. AutoChangeAlarmReceiverTest does the same steps inline in playingSet, but it sets random order and leaves out title and path. Each new test would have to pick one copy or write a third.

I'll move a single static helper into the AppTest base class. It takes cover (used as both title and path), time, typeTimer, random, typeChange, play and varargs paths, and returns the inserted id. Both subclasses will call it. The manager test passes false for random. The alarm test passes null for the cover, so title and path probably stay unset as before. Keeping the behaviour equal matters more than tidying the API, so the existing assertions in both tests should still pass without edits.